The default-icon fallback in DeviceEditorViewModel stores the looked-up drawable in a variable called icon3. The name says nothing about what it holds, and it is declared in two places. I want both spots renamed to something descriptive so the fallback reads clearly, with no change in behaviour.

In two places in DeviceEditorViewModel, the code resolves a default icon name from resources when idx is positive. It looks that name up in iconList and gets back an Integer named icon3. If that Integer is non-null, the code sets the icon through consumer.getIcon and records iconName. The name icon3 is unclear. It reads like a third icon object, when it is really the resource id behind the default icon name. Because the same block sits in two places, both copies need the same new name, defaultIconRes, so they stay in step. Related renames in other classes, such as the observe parameters becoming events, point to a wider naming cleanup.

I am keeping the change to a local rename. Pulling the duplicated block into a helper would change its structure, which is beyond this cleanup. The null check, the idx > 0 condition and the iconName assignment all stay exactly as they are. No new test should be needed. Existing tests should still show a missing iconList entry leaving the icon untouched, and a present entry setting both the icon and iconName.